The Kino poster and rating composables are hard to read and review because parameters, locals and helper calls use short, meaningless type and owner names. A modifier parameter, a measure policy, a text style, a colour or a vector icon cannot be recognised at a glance. The sibling composable files share the same helpers and need the same treatment. Type and helper names in this file should say what they are, matching the names used in those siblings. Behaviour, test tags, group keys and call arguments must stay exactly as they are.

Today this file reads almost entirely in opaque names. Every composable takes its modifier as a `pq4`, falls back to `mq4.a` when the default bit in `i2` is set, and builds layout nodes with `cd4` measure policies from `m60.c` or `kt6.rowMeasurePolicy`. The node factory is a `j71` from `i61.b`, and setters go through `lf8.c` with `i61.f`, `i61.e` and `i61.d`, while the composite key setter is an `ll` from `i61.g`. Text styles are `z48`, colours are `wu0`, the star icon is a `v33` built with an `np5` path, and the icon is drawn through `v23.Icon_ww6aTOc_3`. The logic is sound, but anyone reviewing the change-bit masks or the node setup first has to work out what each of these types is. Why they carry these names is unclear.

The fix I want is a pure rename to meaningful names. These types are `Modifier`, `MeasurePolicy`, `TextStyle`, `ImageVector` and `PathBuilder`, and the node factory is a `Function0`. The owners get descriptive names: `ComposeNode` for the node factory and setter keys, `ComposeKey` for the key setter, `Updater` for the `c` setter, `BoxLayouts` and `RowLayouts` for the layout helpers, `Color2` for the colour class and `IconComposables` for the icon call. I could add explanatory comments next to each opaque name instead, and the file already does a lot of that. But comments drift, and the names would stay opaque at every new call site. Renaming the types themselves fixes readability everywhere at once.

The main constraint is that nothing observable may change. Every call keeps the same arguments, the same `$changed` and `$default` integers, the same restart and replace group keys such as -759282715 and -162885399, and the same test tags. Those tags are "kino_copy_quality", "kino_poster_backdrop", "kino_poster_quality", "kino_chat_rating" and the per-star tag built from str, "_vote_" and the star number. Many names I leave alone because I have no confident meaning for them. These include `ft7`, `e48`, `c93`, `xl0`, `aw2`, `hm9`, `t51`, `ma2`, `a14`, `hg7` and `t33`. Guessing wrong would be worse than leaving them opaque.

One edge case is the chat rating row. There `companion` is declared with the companion's own type `mq4` but is passed where a `pq4` is expected. Declaring it as `Modifier` only works if the companion really is a `Modifier` subtype, which is probably the case since it was already passed into `pq4` slots. The `Function0` local for the node constructor also needs its import checked, because it is not among the new imports and may only resolve if the file already pulls it in. A few comments still mention `mq4.a` and `wu0.c`. I will note those for a follow-up wording pass rather than touch behaviour here.

The rename has to land in every file that uses these helpers, not just this one. The mini guide, the music dialogs and the player overlays use the same node setup and receive most of the same imports. They also use extra names such as `ColumnLayouts`, `SpacedArrangement`, `ButtonComposables` and the `Alignment` types, so the mapping must stay consistent across all of them. The declarations of these classes must actually exist under the new names, and that still needs a look before anything compiles.

For verification, the first gate is that the whole module compiles. Beyond that, I would pin behaviour with UI tests that find each tag listed above and check a few things. The quality badge should hide for an unknown label. The backdrop should draw nothing for a blank string. The five stars should report selection for values up to the current vote, and clicking one should invoke the callback with that star's number.